The menu's exit action stops playback through a call on the music library whose class and method names say nothing about what they do. This makes the exit path hard to read and to check. Readers should be able to see at a glance that exiting stops the music.

In OptionsMenuHandler, the action_exit case finishes the activity and then calls O00000Oo_2.O000000o().O00000oO(). It is unclear what that does without looking it up. In PlayNotifier, the stop callback is commented as covering stop, the sleep timer's end and exit, which tells me this call stops playback. The player library now exposes the same operations under readable names: MusicManager.getInstance() for the singleton and stopMusic() for stopping. So I am swapping the import and the call here. The behaviour stays the same: finish first, stop the music, return true.

The same cryptic calls appear in CountdownTimer, PlayNotifier, MusicActivity and the PlayerRun test base. I am updating all of them in the same pass so nothing still refers to the old names and the build stays consistent. A useful test: trigger the exit item while a song plays, then assert that isPlaying() is false and the notification is gone.